The shared-car detail screen misbehaves when there is no network. Opening it offline can crash, because the retry that runs when the network check fails has nothing to send its request through yet. When a detail request fails, the screen immediately asks again, and offline that repeats without end. The screen should instead show its error layer with a reload button and make no further request until the user taps reload. Once the car's details arrive, the error layer should disappear.

In `onCreate` the activity calls `checkNet(NetworkUtils.isConnected())` before `loadData` runs, and `loadData` is where `mCarShareDetailPresenter` is created. According to the existing comment, when the device is offline the retry inside `checkNet` finds the presenter still null. Separately, `onNetFailed` calls `checkNet(response.isSuccess())`. That marks the screen offline, shows the error layer and sends another request. If that request fails again, `onNetFailed` fires again, so offline it loops forever and shows a toast each time.

For the first problem I create the presenter in `onCreate` before `checkNet` and drop its creation from `loadData`. `loadData` then calls `getCarDetail(carId)` on the presenter without creating it. I could instead null-check the presenter inside `checkNet`, but that would quietly skip the retry. Building the presenter early is simpler, and every path can then rely on it. For the second problem, `onNetFailed` should stop going through `checkNet`. It makes `rlError` visible and shows the message, and leaves the next attempt to the `btnClickReload` handler. Whatever code makes the error layer visible must also hide it. The method that fills in the car entity now sets `rlError` to GONE after its null check, so a successful reload clears the layer.

I still need to check that `checkNet` itself does not hide or show `rlError` in a way that conflicts with this. An empty car entity returns early and leaves the layer as it was, which seems acceptable. A test should open the detail screen with the network info set to null and expect no crash and the "Network unavailable" panel. It should then restore the network, tap reload, and check that the details appear and the error layer is gone.